After an export finishes, the code that closes the blocking "exporting" dialog and reports the result runs off the main thread. Touching the dialog and calling the completion callback from a background thread can crash or misbehave. For both exporting all pages and exporting a single page, the dismissal and the callback should run on the UI thread.

Both showExportAllReaderFileDialog and showExportReaderFileDialog start the export in GlobalScope.launch. When it completes, they switch with withContext(IoDispatcher.coroutineContext) and invoke ExportAllDismissAction or ExportReaderDismissAction. Those actions dismiss the blocking dialog and pass the exported text to onExportFinished. That is UI work, and an IO context is the wrong place for it. Dialog fragment dismissal and any view updates in the caller's callback have to happen on the main thread. That is probably the source of the failures.

The fix is to switch both call sites to Dispatchers.Main, which means adding that import. The export itself stays where it is, in the launched coroutine off the main thread. I'm keeping the GlobalScope structure and changing only the context of the completion step. If the export returns null, both paths still pass orEmpty() to the action. A test should check that the dialog is dismissed and onExportFinished runs on the main thread, in both the all-pages and single-page paths.